The paged list (kind 20) and the user row (kind 18) build their row actions differently from the rest of the screen's callbacks. They should be built as MultiActionLambda like the others, while doing exactly the same thing when a row is invoked.

MultiActionLambda is built through its five-slot primary constructor or the typed secondary one. It dispatches on kind, and any unmatched kind falls into the else branch, which casts first to String as a cover. If I build one today with kind 18 or 20, it lands in that branch and fails on the cast when invoked. So the call sites in the paged list and user row cannot simply switch types yet. They only carry two values plus the kind, so I want a three-value form (first, kind, third) that fills first and the third slot and leaves viewModel and dialog null.

I could copy the steps for 18 and 20 into MultiActionLambda. MultiActionHandler already implements steps with those same numbers on the same two values, though, so I delegate: build MultiActionHandler(first, kind, third) and invoke it with the value. That keeps one implementation. Casts stay unchecked, so a value of the wrong type still fails only when the lambda is invoked.

Other changes go with this. The two call sites switch to MultiActionLambda. The country item and report submit instead use MultiActionHandler, which gains a no-argument invoke. ExploreActionLambda's argument is cast to MultiActionLambda. ClickHandlerAction and n_2.q now take callbacks that return Any?. A test should check that kinds 18 and 20 behave exactly like MultiActionHandler given the same values, and that the other kinds are unchanged.